Two of the low-detail graphics presets in ClientStateManager never turn off flicker effects, so a player who picks them keeps whatever flicker setting they had before. The same two presets also reset the skills setting, which is not a graphics option. The other preset routines already write flicker effects, so these two are inconsistent with them. Every preset here should also use the current names for the backend cache check and for the world-view reset call, so that all presets behave the same and compile against the renamed settings and environment API.

Each preset routine in this class writes a fixed value to a long run of graphics fields on ClientSettings.networkSender. It then conditionally touches BoxSize.cache, writes hpBar, soundBank and brightness, sends modifier flags, resets the world view and sets client.settingsChanged. Two of these routines, the one near the top of the file and the one further down that sends modifier flag 17, both write zero to nearly every detail option. In the slot between musicPlayer and orthographicView they write skills rather than flickerEffects. So flicker effects keep their previous value under these presets, while skills is reset as a side effect.

The fix for those two presets is small: write flickerEffects to 0 in the same run as the other effects, and stop writing skills there. I am placing the flickerEffects write right after particleEffects, next to the other effect toggles, which is probably where it belongs in the settings order. I am leaving skills alone in this class rather than moving it elsewhere, because these routines should not change it at all. Preset routines in other classes still set skills explicitly, so the field itself stays; only this class stops resetting it.

The surrounding call sites also need to follow the renamed API. The guard around the backend currently calls isActive() and then release() on BoxSize.cache. The current accessors are isSuspended() and suspend(), so I am switching all six guarded blocks to those names. I am keeping the null check and the isReady() check in the same order, so the cache is still dereferenced only after it is known to exist. The comment in the first routine still describes the backend being released when it is active. Before I finish, I need to check the new method names against that comment and against the cache class: the condition now tests isSuspended() and then calls suspend(), and I want to confirm that pairing matches what the cache expects. I am not going to assume it.

Likewise, worldView.getRoot(...).refresh(...) becomes worldView.getEnvironment(...).requestReset(...). The integer arguments stay exactly as they are at each call site. Their meaning is unclear, but they differ per routine, and I have no reason to change them. The modifier flag bytes passed to BinaryState.sendModifierFlags also stay untouched.

Other preset routines elsewhere are being moved to the new descriptive field names at the same time, replacing placeholder names such as optionAx and older names such as textures or fog with textureDetail, lightingDetail, fogEffect, bloomEffect and flickerEffects. The renames of BoxSize.cache and worldView's methods also have to land in their own classes, and any other callers of the old names need updating. I still need to search the project for remaining uses of isActive, release, getRoot and refresh on those types.

A test should apply each preset from a state where flickerEffects is non-zero and skills has some non-default value. After either of the two corrected presets, flickerEffects should read 0 and skills should be unchanged. For all six routines, the test should check that settingsChanged is true and that the environment reset is requested once. With a null cache, or a cache that is not ready, the cache call should not happen. With a ready cache, the cache call should happen only when the isSuspended() check holds.